Callers of ApiRequestHelper reach the same GET and POST requests through many different names, such as postRequest, getRequest, requestData, submitData, fetchRequest, post, getData, and Companion- or Requests-qualified calls. Some pass trailing bitmask arguments by hand. We want one consistent pair of request entry points across the codebase so call sites are readable and uniform.

In this bottom sheet, the save path builds a "json" form field from the map and calls ApiRequestHelper.postRequest with request type 651 and templateId. When templateEditPage is null, it calls ApiRequestHelper.getRequest with type 652 after setLoading(true). Other call sites across the project use yet other aliases, and some pass a trailing number such as 442, 444 or 510 that says which parameters take their defaults. That pattern is fragile and hard to read. I am settling on sendGetRequest and sendPostRequest as the only names, called directly on ApiRequestHelper. Elsewhere I replace the trailing mask with named arguments like dataHash and additionalParams, or simply drop it.

Here the argument lists stay as they are, and only the names change. I still need to check that sendPostRequest and sendGetRequest accept these positional argument lists and that passing null for the id behaves as it did before. Tests should pin down that requests 651 and 652 still reach mAPIRequestController with the same id and the same "json" body.